The user profile (email, nickname and rights returned by the server and kept in local storage) is held in a generic key/value type. The name hides what the object means, and code that handles it is hard to read. The profile should have its own clearly named type everywhere it is stored, parsed, merged, saved and shown.

In ServerTask, the user-show reply (request 4) is cast to the generic KeyValue. The first reply is stored in app.userRights as-is, later replies are merged into it with mergeFrom, and the result is saved through storage.saveUserRights. Request 5 sends a nickname with writeNickname and then merges the payload into the local user. Every one of these spots uses the same generic pair type that other data probably uses too, so nothing marks them as the user profile. I want a dedicated UserRights type. It keeps the key and value fields and the readFrom and mergeFrom behaviour, so this is a rename by type, not a change in logic.

The type has to change together in several places: AppState.userRights, ReplyParser.readUserShow and parseUserShowReply, RmsStorage load and save, the MIDlet startup that falls back to an empty object, and SettingsScreen save, stashScreen and reload. If any place still casts to KeyValue where a UserRights is expected, it fails to compile. I still need to check the writer's writeNickname signature and any other users of KeyValue. A test should load, merge and save a profile and confirm that the stored record reads back the same.